The indexing dialog activity keeps its three dialog buttons in fields named b1, b2 and b3. Nothing in those names says which is the positive, negative or neutral button. Anyone reading the state handling for "not started", "started" and "finished", or the service callbacks that flip the label between Pause and Resume, has to look back at onCreate to work out which button is being changed. The fields should carry names that say each button's role. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the dialog less error-prone.

Right now onCreate binds b2 to R.id.dialog_negative_button, b1 to R.id.dialog_positive_button and b3 to R.id.dialog_neutral_button, and sets the activity as click listener on each. The binding order doesn't even match the numbering: b2 is looked up first. After that, every use refers to the numbers alone. In the "not started" branch, b3 is hidden, b1 becomes Start and b2 becomes Cancel. In "started", b2 is Cancel and b3 is Dismiss. In "finished", b1 and b2 are hidden and b3 reads OK. The connection callback and the indexingStarted and indexingPaused listener methods all toggle b1 between Pause and Resume. To follow any of this I keep mapping number to role in my head, and that is the real cost.

The mapping is fixed by the findViewById calls, so the rename is mechanical. b1 becomes positiveButton, b2 becomes negativeButton and b3 becomes neutralButton. These names mirror the layout ids, so the field and the view it holds read the same way. I considered names based on current labels, such as pauseButton or cancelButton. I rejected them because the labels change with state: the positive button shows Start, Pause or Resume, and the neutral one shows Dismiss or OK. Role names stay true in every state. Label names would be wrong half the time.

Some code hides separators by index through the neutral button's parent: getChildAt(3) in both the not-started and finished branches, and getChildAt(1) in the finished branch. These only need the receiver renamed, from b3 to neutralButton. I'm deliberately leaving the index logic untouched, even though it is fragile, because changing it would alter behaviour and this should be a pure rename. The listener methods still set raw strings ("Pause", "Resume") while other places use string resources. That inconsistency is also out of scope here.

Because onClick receives the View, I need to check whether the rest of the class refers to b1, b2 or b3 anywhere else. onClick probably compares the clicked view against these fields, and the compiler will flag any reference I miss. No other file can see these fields since they are private, so the rename stays within this class. I also want every occurrence in the connection callback and in the anonymous listener methods to be replaced. A partial rename would not compile, so the risk there is low.

There are no edge cases in the usual sense. The views are assigned in the same onCreate order as before, and visibility and text changes run in the same order. The comment noting that indexingStarted and indexingPaused touch views and must run on the UI thread still applies unchanged.

For verification, a build that compiles is the main guarantee. Beyond that, a UI check should confirm what the user sees in each of the three states. In "not started", only Start and Cancel appear. In "started", the positive button reads Pause or Resume depending on the service's paused state, next to Cancel and Dismiss. In "finished", only OK remains. Pausing and resuming should still update both the positive button label and the progress text.